In PrivacyNoticeDetailActivity, updateNavigationButtons guards the alpha calls on the previous and next buttons with a bare API level number. The check should say which Android release it means, so readers don't have to look up the number and it matches the version checks in the other activity and dialog classes. Behaviour must not change.

Right now updateNavigationButtons dims previousButton to 0.3 when documentIndex is at or below 0 and restores it to 1.0 otherwise. It does the same for nextButton when documentIndex is at or above 3. Each branch checks that the SDK level is at least 11 and that the button is not null before calling setAlpha, because setAlpha needs API 11. The literal 11 says nothing about why it is there. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the behaviour stay exactly as they are. That is also the form I'm using in HomeActivityDialog and HomeActivityDialogAnimationListener.

I could pull the four repeated checks into one helper or a single boolean. That would rework the method, though, and this is only meant to be a readability change. So I'll keep the structure and leave the hardcoded 3 and its comment as they are. The null checks also stay. Nothing else in this file needs changing. A test on API 11 or higher should confirm that the alpha values at the first and last documents are the same as before.